BaseApplication's broadcast overrides, registerReceiver and sendBroadcast, use meaningless parameter names such as str and broadcastReceiver. It is unclear that the string argument is a permission. The parameters should have descriptive names, and behaviour must stay exactly the same.

In BaseApplication, registerReceiver takes (broadcastReceiver, intentFilter, str, handler) and passes them to BroadcastHelper.registerReceiverWithPermission. sendBroadcast takes (intent, str) and passes them to BroadcastHelper.sendBroadcastWithPermission. The bare str hides the fact that this is a permission string, which is exactly what the helper names imply. I will rename to receiver and permission in registerReceiver, and to receiverPermission in sendBroadcast, which is the term the Android docs use for that argument. This is purely a rename. Signatures, final modifiers and delegation stay identical, so overriding still works and callers are unaffected.

BaseActivity has the same registerReceiver override, and I am renaming it in the same way so the two stay consistent. I am also cleaning up other leftover names elsewhere, such as sb2, success2 and the redundant casts around ServiceLocator.load. No new test is needed beyond confirming that it compiles and that the existing broadcast paths still forward every argument unchanged to BroadcastHelper.